Several Kotlin screens, including the coupon scanning screen, reach the shared user settings (merchant id, cashier id, cashier type) and the shared HTTP helper through an accessor that no longer matches how those singletons are exposed, so they do not build. Each screen should reach the singletons the way they are actually published, so the app compiles again. Scanning a coupon or a count card must behave exactly as it does now: the same parameters, the same endpoints and the same card page.

In ScanCouponActivity, getCouponValid builds a map of UserId, VoucherId and OrderAmount, with UserId read from UserProperties.instance.merchantId. It posts that map through OkGoUtils.instance.postNoGateWay to "/api/voucherrecord/checkconsume". getSecondCardValid puts the same merchant id and the scanned cardNo into a query string and calls OkGoUtils.instance.getNoGateWay. If the card is found, it reads merchantId, cashId and cashType from UserProperties.instance to build the URL for the card page. The cause is probably that both singletons now publish a static getInstance() method and no Kotlin `instance` property. Kotlin's property shorthand does not cover static getters, so `.instance` no longer resolves.

I could give the singletons an `instance` member to keep the old call sites working. That would leave two ways to fetch the same object, and other Kotlin screens such as MemberManagerActivity and ActivityDiscountActivity need the same update anyway. So I am rewriting the call sites to getInstance(). ActivityDiscountActivity also assigns headerTitleText, which needs to become an explicit setHeaderTitleText call. Any other screen that still uses `.instance` needs a look too.

This is only a change of accessor. The parameter names, the endpoint, the "money" extra and the makeup of the card URL should all come out the same, and I am changing nothing else in these methods. The first check is that the project builds. After that, a test should confirm that a coupon check still sends UserId, VoucherId and OrderAmount to the same path. It should also confirm that the count-card lookup still puts merchantId and cardNo in its query.